The autocomplete text field is used by several bottom sheets and profile sections, and each call site passes its items, hint, query callback and selection callback under different argument names. Callers should use one consistent set of names so the field is predictable to reuse.

In the location bottom sheet I pass the suggestion list as chipSuggestionItem, the hint as hintText, the query callback as fetchSuggestions and the pick callback as onItemSelected, plus a notSpecifyEnabled flag. The skills, language, next-role and work-experience call sites each use their own variants of the same ideas. I am settling on one vocabulary for every caller: itemList, initialText, placeholder, onQuery, onSelection, onClearResults and clearQueryOnSelect. SuggestionChipView also moves to selectedChips, suggestionChips and onChipSelected, though this sheet passes its chips positionally, so that call needs no edit. Leaving an alias per caller would keep the drift in place, which is why I rename the arguments instead.

I map notSpecifyEnabled to clearQueryOnSelect, which the skills and work-experience sections also set to true. I should still confirm that clearing the query after a pick is the behaviour this sheet wants. The empty string stays positional right after the named itemList. Kotlin accepts that only if itemList sits in its own declared position, so the parameter order needs checking. A build plus a check that typing still calls getAutocompleteData and that a pick still reaches onSelectionChanged with the item's name and id should cover this.